The RecyclerView adapters are cluttered with casts that do nothing, such as casting an inflated layout or a `findViewById` result to `View`, or an already-int resource id to `int`. These produce redundant-cast lint warnings and make the code noisier than it needs to be. They should be cleaned up with no change in behavior.

In `VoucherItemsRecyclerAdapter`, `onCreateViewHolder` wraps the result of `LayoutInflater.from(...).inflate(R.layout.B1, parent, false)` in `(View)`, even though `inflate` already returns a `View`. The ViewHolder does the same when it assigns `increaseButton` and `decreaseButton` from `v.findViewById(...)`. I am dropping those `(View)` casts. The `(TextView)` casts on `quantityText` and `priceText` stay. Whether `findViewById` is generic depends on the compile SDK, and I'm not going to change those lines in this pass.

The same pattern shows up elsewhere, so I'm fixing it across the adapters in one sweep. `UnsentItemsRecyclerAdapter` has identical inflate and button casts, plus a `(Modifier)` cast on `sale.getModifiers().get(i)`. That last one is only redundant if the list is typed generically, which I should check. `TableStatusColorAdapter` has `(int) R.color.O`. None of this changes the emitted behavior, so the only thing to pin down is that the project still compiles and the adapters bind their views exactly as before.